Long-pressing a song's row in the list now opens the "Add to playlist" sheet for that song. The back-order test in SettingsJobsTest does not cover this sheet. It only checks that back closes the lyrics panel, the equalizer, the sleep-timer sheet, the playlist browser and then settings, one per press. The test should also pin where the long-press sheet falls in that order, so that pressing back closes it on its own before the equalizer and never skips it or closes it together with settings.

The test backClosesTheOpenSheetsBeforeTheSettings opens settings, the lyrics panel, the sleep timer, the equalizer and the playlist browser. It waits until all of them are on screen, then calls onBackPressed repeatedly and checks after each press that exactly one layer has gone. Today the first press hides the lyrics ("Show lyrics" appears) and the next press is expected to close the equalizer ("Reset" disappears). Row long presses now open "Add to playlist" for the row's song, which adds another sheet to the stack. I want to place it right after the lyrics panel, matching what the ResetStateAction back dispatcher should do.

To open it I don't click by text, because the row has no such label. I find the LayoutNode whose ClickableElement has an onLongClick and which contains "Second Wind", then invoke that callback directly. PlaylistJobsTest uses the same approach in its row helper. The sheet can be told apart from the playlist browser by "＋ New playlist and add", since the browser shows only "＋ New playlist". The initial wait also needs that text, because otherwise the presses could run before the sheet exists. After the first press, the sheet should still be there and showSettings still true. After the second press, "＋ New playlist and add" should be gone while "Reset" remains, which proves only one layer closed. The rest of the sequence stays unchanged, and I update the doc comment to list the new order.